The lock-screen timing list builds its divider from a class with an unclear name, b.o.a.n.b_2, and the other list screens do the same. I want every such divider to use the swipe recycler view library's own standard item decoration, so the code reads clearly and relies on a supported API. The divider should look the same as it does now.

In TimingLockScreenActivity, the recycler view's divider is built as a b.o.a.n.b_2 from the theme_gray_line colour, -1 and 32. It is then added with addItemDecoration before the layout manager and swipe menu creator are set. The name says nothing about its purpose. The list is already a swipe recycler view from com.yanzhenjie.recyclerview, and I expect that library's DefaultItemDecoration takes the same three arguments: colour, then probably width and height. I can therefore swap the type and keep the arguments unchanged. The -1 and 32 need to mean the same thing to the new class, or the divider will change size.

I'll keep the fully qualified name inline instead of adding an import, because this file already refers to the type that way. Other screens such as DownloadListActivity, MyDownloadActivity and the transfer fragments need the same swap, and any imports of b_2 should become the library class. After that I should search for any remaining use of b_2 so the old class can go. A check should confirm the project builds and that this list's divider keeps the same colour and spacing.